The receipt-scan activity builds its crop bitmap through a throwaway pair of width and height in two places, and similar single-use temporaries appear in the other camera screens. This indirection makes the cropping code harder to read. The bitmap should be sized straight from the crop rectangle, with the resulting image and capture behaviour left exactly as it is.

Right now, in both detectAndCrop and the capture path, I pack cropRect's width and height into a Pair called map. Then I unpack it again with first and second just to call Bitmap.createBitmap. The name map is misleading, and the pair exists only to be taken apart. cropRect is already force-unwrapped right next to it, so I can pass cropRect!!.width and cropRect!!.height straight to createBitmap. Nothing else in these spots reads the local. The same pattern turns up elsewhere: the c and d temporaries in CarIdScanActivity, and the single-use file and currentRatio locals in CarCertificateActivity. I'm inlining those too, so the cleanup is consistent.

The behaviour has to stay identical. Both values are read at the same moment they were before, the ARGB_8888 config doesn't change, and the Mat(mat, cropRect) crop feeds the same bitmap. If cropRect is null, the code still throws at the same point. Since this is a pure refactor, no new test is needed. A quick capture on a device that checks the saved bitmap's dimensions against cropRect is enough to confirm it.